The QueryViewer services code is full of explicit downcasts on values read out of collections. Examples are (Sdtgxpl_AxisInfo), (Sdtgxpl_Field), (Sdtgxpl_Recordset_Row) and (String) around elementAt calls, and they appear in the pivot-table page-data logic, the table page-data logic, the recordset pivoting procedure, the SDT struct copy code and the recordset test. The collections are already generically typed, so these casts are noise. They clutter reading and may draw redundant-cast warnings. I want them gone everywhere while behaviour stays exactly the same. That includes the XML output, the field lookup by name and the aggregation results.

In the pivot-table page-data logic, every read through elementAt is then cast to the element type. This happens when it loops over postInfo's axes info to sort fields into rows and columns, and when it reads the data info to build dataFields. It happens again when it walks recordset rows to get their values, when the column lookup by name compares field names, when it writes key fields to the XML writer, and when it fetches each DatumInfo to aggregate a cell. The casts target Sdtgxpl_AxisInfo, Sdtgxpl_DatumInfo, Sdtgxpl_Recordset_Row and Sdtgxpl_Field.

These casts exist because this code treated the collections as untyped containers. The sibling SDT code, though, builds things like GXBaseCollection<Sdtgxpl_DatumInfo> with an explicit type parameter. I expect the getters on postInfo and recordset return parameterized collections, so elementAt already yields the element type. On that basis each cast is a no-op at compile time, and erasure makes it equally a no-op at runtime, since the compiler inserts the same checkcast anyway. Before I rely on this I still need to check that each getter's declared return type carries the type argument. If even one returns a raw collection, dropping its cast won't compile, and that tells me where the typing is missing.

I could also just suppress the warnings or leave things as they are. But the casts hide the type the code actually works with, and they make the code look as if the collections hold mixed content, which they don't. Removing them is the smallest honest cleanup. I also won't swap the index loops for enhanced-for loops or streams. That would widen the edit and risk subtle differences: the column-lookup helper returns an index, and the XML writer path indexes columns with the integers held in fields. It is better to keep the loop shapes and index arithmetic identical and only drop the casts.

On edge cases, removing a cast from an expression whose static type is already the target type changes nothing about nulls or the exceptions thrown. A null element still reaches the same getter call and fails the same way. Index bounds are untouched, and so are the comparison against "Rows" and the errDsc check. One case needs care: in the recordset pivoting procedure, where (String) wraps values.elementAt(c) inside a ternary, the result type stays String because both branches are String.

The same pattern has to go wherever it appears, so the work spreads to more files. These include the table page-data logic, the recordset pivoting procedure (the field lookup, the key-column copy into pivotedColumns, and reading Gxtype), the struct-to-SDT copy loops in the PivotTablePageDataPostInfo SDT for axes, data, filters, expand/collapse, app settings and runtime parameters, and the recordset test helper that flattens a recordset into comma-joined lines. Other SDTs probably have similar copy loops that I should sweep at the same time.

Since behaviour should not change, the compiler and the existing tests are the main check. The recordset test already builds a string table from column names and row values, which pins down field-name lookup and row access. For the pivot logic, a test should feed a post info with axes on Rows and Columns plus a datum with an aggregation, and then assert that the XML output matches what it was before. That would cover column-by-name resolution, key writing and cell aggregation.